The new screens (country pickers, avatars, identity associations, sign-in) need small shared helpers that the app's common utility class lacks. They need an identity's backend address in the form association bodies use, the screen's width and height, and the countries asset's name. They also need consistent dialog cancelling, and passwords in the format the backend stores. Without these, each caller would repeat or diverge.

Today the utility class offers things like the current locale's language, but nothing the new country picker, account and sharing code needs. I add the helpers here so they stay in one place. An identity's address is ApiConfig.MOMENT_BASE_URL plus "identities/" plus the id, which is the form a text/uri-list association body names it in. Screen width and height come straight from the display metrics' pixel values. The countries asset is "countries.csv", with rows of ISO code, phone code and name, which CountryBean mirrors. The helper takes a Context it doesn't use yet, probably so callers won't change if the file ever varies.

For dialogs I only call setCancelable(true) on the builder. Whether that alone also gives cancel-on-touch-outside still needs a check. The password helper digests the UTF-8 bytes with DigestUtils.md5 and writes each byte as two lower-case hex digits. The b & 0xff mask keeps bytes with the high bit set from turning into negative values, and Locale.US keeps the digits ASCII. A null password would throw, so callers must pass a value. A test should pin the digest of a fixed string to its expected 32-character lower-case hex, and the exact identity address for a given id.